The anchor's push page is missing two things the rest of the live stack expects it to have. First, when an anchor goes live over mobile data, nothing tells them. Second, the push never learns when the connection switches between Wi-Fi and mobile. Also, a screenshot taken during a push is not offered for sharing with the stream it came from. The mobile-network tip should appear once, as the viewer side already does. Network changes should reach the push's network state. A screenshot should start a share carrying its path, the live stream id and the push's identifying values.

Today the push page creates its room item cache and caller context, then wires only two presenters, beauty and magic faces. It binds them over the caller context, the push session and the stream context. The page keeps no anchor model at all. Nothing listens for network changes or for the screenshot event on this page, so it never shows the "You are watching over the mobile network" tip, and it never calls the screenshot share plugin.

The network-state and screenshot presenters already exist under the anchor packages. They probably expect a LiveAnchorModel in their bind context, one that carries the item cache and the stream config. So the page needs to own a LiveAnchorModel, fill in its itemCache and streamConfig from the room and pushConfig during setup, add both presenters, and pass anchorModel into bind with the other contexts. I am reusing these presenters rather than writing new listeners inside the fragment. That keeps the page consistent with how beauty and magic faces already plug in, and the fragment's doc comment should be updated to name the new presenters and the anchor model.

The tests need to cover this end to end through goLive(). For the network path, the dialog flag must start false. After going live, DialogShownFlag.shown should be true and the tip text should be somewhere under android.R.id.content. I will walk the view tree for a TextView with that exact text instead of relying on an id. Posting NetworkMonitor.WifiAvailableEvent on the default EventBus should leave networkStateManager.networkType at 2. A MobileAvailableEvent should set it to 1. Asserting both directions shows that the presenter tracks changes and does not just record the first state.

For the screenshot path, I register a proxy ScreenShotSharePlugin that records the arguments of startScreenShotShare. Then I post a MajorKeywordEvent with "/shot.png". The expected string joins the path, the stream id from stream(), and the values 35 and 1001. Those last two are what the presenter should derive from the push config and item cache. I take them as the values the test setup produces, and I should check where they come from before relying on them. The proxy answers false for any boolean method and null for everything else, which keeps the plugin inert apart from the recording.

The shared DialogShownFlag is static, so state leaks between tests. The teardown has to reset it to false and re-register a default no-op plugin, so a recording proxy from one test cannot affect the next. The network test also sets the flag to false at its start, so it does not depend on test order. EventBus registrations probably need the presenters to unbind when the fragment is destroyed. I still need to check that the existing teardown destroys the activity, so that stale subscribers do not receive events in later tests.

I also need to confirm that PluginManager.register replaces an earlier registration rather than ignoring it. The screenshot test registers over the default from setup, and if the first registration wins, that test will record nothing.